The conference snack bar binding depends on two opaque helper types, `ha9` and `d3`. Their names say nothing about their purpose, and they are not what the other view bindings in the project are moving to. The binding should use the standard AndroidX view-binding contract and child-view lookup like its siblings. The goal is for the bindings to read consistently and be maintainable without guessing what the helpers do.

Today `ConferenceSnackBarBinding` implements `ha9` and looks up `snackbar_image`, `status_text` and `txt_button` through `d3.f(id, rootView)`. Each lookup breaks out of the `missingId` block when the result is null, so the first absent ID is the one reported. That shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Sibling bindings such as `ConferenceRoleViewBinding` and `PodiumStateLayoutBinding` are being moved onto those same types. Others, like `DndBannerBinding`, are moving from `ViewLookup` and `BindingRoot`. I prefer the real library types over renaming the local helpers, so every binding shares one well-known API.

The one real trap is argument order: `d3.f` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped. Otherwise it probably won't compile, since an int and a View don't interchange. The lookup order and the `missingId` reporting stay unchanged, as does `BindingErrorReporter`. Searching only within the snack bar's own tree should still hold, so a same-ID view in another layout won't be picked up. The project needs the androidx.viewbinding dependency available, which still needs a check. A test should inflate the layout and confirm all three fields bind. It should also remove one child and confirm that the first missing ID in lookup order is the one reported.